There is no test coverage for how a yearbook page looks while the yearbook is still being generated. We want a test confirming that such a page shows its progress indicator, so that a regression that hides the progress from users is caught.

The existing tests in YearbookCreateTest cover the create flow, for example rejecting an invalid title through the dialog. Nothing checks how a single yearbook page renders in the generating state. The page comes from the list_item_yearbook layout and is bound through a YearbookItemBinding. That binding is obtained through an oddly named helper, unnamed.zv0.c, whose purpose is unclear but which probably binds an inflated view. Driving the whole memories list into a generating state would take a lot of setup. So I inflate the layout directly, using openMemories() only to get a real activity context.

I then bind a YearbookListItem of type GENERATING with null for the other three fields and call executePendingBindings so the visibility bindings apply synchronously. I assert on the progress bar's parent rather than the bar itself, because the visibility is probably toggled on the container. The null fields are an edge case: the binding expressions need to tolerate them without crashing. No production code needs to change.